When a channel's answer page is opened, for example from the subscriptions list in the profile or the "read now" button on a channel's screen, the header is incomplete. The cover, tips, name and subscription state are missing or wrong, so a channel the user already follows shows as not subscribed. The user then cannot unsubscribe from there. The page should open with the channel's full, current details, showing its name, description and a correct "subscribed" button that works. If those details cannot be loaded, the page should still open.

Right now, once the activity sets up its list and applies the display mode, it passes whatever `viewModel.channel` holds to `layoutHelper.updateChannel`, if that channel is non-null. It then calls `showAnswerPages(listOf(first))` straight away. The channel object comes from the intent, and callers such as the channel list build that from little more than a `channel_id`. So the header has almost nothing to draw. The subscription flag is whatever default the object carries, which is why a subscribed channel looks unsubscribed.

My plan is to keep the path with no channel as it is: show the page and return early. When there is a channel, I fetch its details through the repository's channel-detail call, which GETs /v1/channel/detail, on IO. The request is tied to the lifecycle so it cancels on destroy. On success I replace `viewModel.channel` with the result, but copied with the original id, since I would rather not rely on the response echoing it. I also set `first.channel`, so the answer page data matches the header. Only after that do I update the header and show the pages. Opening first and patching the header later would show a half-empty header, and the first page would keep a stale channel. On error, or on a null value, I still open with what I have, so a failed request never leaves a blank screen.

A test should start from a subscribed channel and open it from the profile's subscriptions tab. It should wait for the header, then check the subscribe button reads "subscribed" and the description and channel name come from the server. Tapping the button and confirming the dialog should then clear the user's channel list.